In the contract preview, seal boxes show up in the wrong places. When a page's view is reused for another page while scrolling, boxes from the old page stay on it. Boxes that are drawn also land away from where the user tapped. Each page should show only its own boxes, placed exactly at the tap point.

In onBindViewHolder the adapter adds the seal listener and, if sealList has entries, calls drawSeal, which adds a box for each seal whose getPage matches the position. Nothing clears the container first. A recycled holder keeps the boxes of the page it showed before, and the new page's boxes are piled on top. The container holds the page image at index 0, so I remove only the children after it. I clear outside the sealList check so a page with no seals is also left clean. Removing everything and re-adding the image would be heavier and might disturb the image view or its layout.

The second bug is that drawSeal passes the stored fractions times pageWidth and pageHeight through getRelatPos with holder.imageView. The fractions probably come from a tap point that was already mapped when it was saved, so mapping again moves the box. I use the scaled fractions directly. A test should bind one holder to page 0 and then to page 1 after a single tap on page 0, and check the container has exactly the image plus that page's one box, not leftovers.